The verification result screen calls its helpers through names that say nothing: the app component type is `ma`, and UI and logging go through `ov` and `oz`, each with overloaded methods like `a` and `b`. A reader cannot tell a toast from a color lookup or a drawable fetch without opening those classes. The screen should read clearly, with the component, UI helper and logging calls named for what they do. Its behavior stays as it is. This should match the naming already used across the other activities.

Today the verification result activity takes an `ma` in `setupActivityComponent` and passes it to `DaggerVerificationResultComponent` via `bindAppComponent`. In the success branch it sets the cancel button's text color with `ov.b(this, R.color.pf_color_666666)` and its background with `ov.a(this, R.drawable.bag_jieguo_button_default)`. `showMessage` and `launchActivity` both call `oz.a` and then `ov.a`. So `ov.a` covers a drawable lookup, a toast and an activity start, and only the argument types tell them apart. That is the readability problem.

The same cleanup is going through other activities. There, `ma` becomes `AppComponent`, `oz` becomes `LogUtils` and `ov` becomes `UiUtils`, with methods such as `log`, `showToast`, `startActivity` and `configRecyclerView`. I'll switch this file to those same types and method names so every screen reads alike. I won't add local wrappers, which would add a second naming. Each call keeps its arguments and order: log first, then toast or start the activity. The rename should change nothing at runtime.

I keep the builder calls `bindAppComponent(...)` as they are. I need to check that the generated `DaggerVerificationResultComponent` still exposes them, because some other components in this rename use `setAppComponent` instead. I also need to check that every `ov` and `oz` overload this file relies on has a renamed counterpart. A build check is the main proof. A quick test that the success layout still gets the gray cancel text and the default button background would also help.